The product change selection screen's view model is out of step with the rest of the feature. The content now sends its user actions (tab switch, page swipe, "show all" teaser button, product tap, device purchase, footnote tap) as `SelectionAction` values, but nothing in the view model handles them, so the screen does nothing. The view model also still reads the old contract summary fields and old core helpers. And the highlight teaser is labelled postpaid even when it lifts the prepaid filter. The screen should react to every action, and the teaser should carry the type whose filter it lifts.

Today the view model builds its derived state with the numbered helpers `combineStates2` through `combineStates5`, called as extensions on the first flow. It reads current values through `.upstream.value` and is injected with `@Inject2`. The current product card and `optionSelections` come from `productsData.contractSummary`: `optionsSelected`, `optionIds` and `contractType`. Meanwhile the rest of the feature has moved on. The content composable now takes `(SelectionAction) -> Unit`. `SelectionAction` has lost its `On` prefixes, and the screen handles a `ViewEffect` with `NavigateToDevicePurchase`. There is no entry point that turns those actions into state changes or navigation.

I switch to the single `combineStates(...)` form with the sources as leading arguments and read plain `.value`. This keeps the lambdas and their parameter order exactly as they are, so the pipeline meaning stays the same. I use `javax.inject.Inject` so the class is wired like the screen, which now imports the same annotation. The product data now exposes `currentContract`. `optionSelections` keys off `isPartnerCard`. `ProductCardImage` is built from `hasPartnerCard`, `contingents` and the contract `price`, wrapped in `RecurringPriceWithCharges(null, null, it)`, and a missing price stays null. `savedStateHandle` and `productChangeTrackingHelper` lose `private`. I should still check what outside the class reads them.

The real behavioural bug is in `allPages`. The teaser type comes from `allProducts.firstOrNull()?.type`, and `allProducts` is postpaid followed by prepaid. So whenever any filtered postpaid product exists, the teaser says POST_PAID, even when `showHighlightTilePrepaid` is the tile being shown. I could keep inferring the type from the filtered products instead, but the two tile flags already encode which filter the teaser lifts. So the type becomes PRE_PAID when `showHighlightTilePrepaid` is true and POST_PAID otherwise. The two flags can't both be true, because one requires the first shown product to be prepaid and the other postpaid. When neither is true, the type falls back to POST_PAID. Whether a tile is even added in that case depends on the unchanged code further down, and I should confirm that.

I add a `handleEvent` that maps each action. `TabChange` writes `tabSelection`, and the existing tab observer then does the clamping of the remembered index. `ProductPageChange` writes `selectedProductIndex`. `ShowAllProducts` clears only the filter matching its type: `filterPrepaidProducts` for PRE_PAID, and `filterPostpaidProducts` for anything else. `ProductClick` goes through `navigateToConfigurator` with the product id, its partner id, no option ids and `isDeepLink = false`. `PurchaseDeviceClick` emits `ViewEffect.NavigateToDevicePurchase`; I need to check that `effects` is declared with that type. `FootnoteClick` opens `full_screen_dialog` with the product name as title and the footnotes formatted by `FootnoteFormatter`.

Other pieces move alongside this. The content and view file use the new theme tokens and component aliases. The screen uses `handleBack`, `ScreenLifecycleOwner` and `continueInWebCSC`. I should probably also check the remaining callers of the old `combineStates2..5` and `.upstream`, plus the other `productsData` consumers such as the configurator, which receives the same parcelable.

Tests should pin down the following:
- The teaser type is PRE_PAID when postpaid products exist but the prepaid tile is shown.
- `ShowAllProducts(PRE_PAID)` clears only the prepaid filter, and the other type clears only the postpaid filter.
- `TabChange` to 0 with a saved index above `shownPages.value.lastIndex` clamps to the last index, and with no pages stays at 0.
- `optionSelections` is all "1" for a partner card contract.
- `ProductClick` passes an empty option list and `isDeepLink` false.
- The footnote dialog bundle carries both keys.